The ButterKnife view binders for the frame and fragment pages are cluttered with redundant explicit casts. Each field assignment casts the result of finder.castView to the field's concrete type, and so the binders import a long list of widget and custom view classes that are used only for those casts. VideoParsePage's binder in the frame package has this problem, and so do the other page binders. The binders should assign castView results directly and keep only the imports they actually use. This matters because it makes them shorter and easier to keep in step with the page fields.

In VideoParsePage's binder, bind() looks up each required view with finder.findRequiredView. It then assigns the field through finder.castView with an explicit cast in front: AppCompatEditText for contentView, TextView for tipTextView and btnCommit, LinearLayout for tipView, VideoView for mVideoView, ImageView for mPlayView, and RelativeLayout for videoView. Those casts are the only reason the file imports those six classes. castView is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing and the imports are dead weight. I still need to confirm that this Finder signature really is generic, because if castView returned View, dropping the cast would fail to compile.

The fix is to drop the casts, let inference pick the type from the field, and remove the imports that only the casts needed. android.view.View stays, because the local variable and the click listener use it. The other way would be to keep the casts and just tidy the imports, but then the class list stays repeated in every binder, for no gain. The other binders have the same pattern and get the same cleanup: VideoTransposePage, UserInfoPage, the fragment VideoParsePage, and VideoCutPage. In some of them the cleanup also covers redundant (View) casts on findRequiredView results and on the view before setOnClickListener. Runtime behaviour should not change, because castView still performs the real cast and reports a mismatch using the same id and description string.

An edge case: if a field's declared type in VideoParsePage differs from what the old cast said, inference now follows the field, so I should check the field declarations. For tests, a binding test per page should inflate the layout and assert that every field is non-null and of the expected type. It should also check that the click on collectBtn still reaches onViewClicked, so the bound fields and handlers are pinned down.